Showing a TimedToast can crash with a NullPointerException when the window manager or the countdown timer has not been set (or has been cleared) by the time the toast is shown. Showing the toast should always attach the view and start the countdown that dismisses it.

Right now the show path builds the layout params and view, then calls windowManager.addView and timer.start without checking either reference. The timer exists only through a field initializer whose comment relies on duration and interval being set first. If anything leaves windowManager or timer null, show dereferences null. That could be the dismiss logic clearing them, or a code path that never assigns the window manager, and I still need to check which. Moving the construction code into the constructor would not help if dismiss clears the fields.

So I am moving the anonymous CountDownTimer into a createTimer() helper. The field initializer calls it, and show can call it again. In show, just before addView, I fetch the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) if it is null, and build a timer if that is null. One detail: a timer built later reads duration and interval as they are at that moment. onFinish still calls dismiss. A test should call show on an instance whose windowManager and timer are null, for example after a dismiss. It should check that the view is added and that dismiss runs when the countdown finishes.